When the user picks an image from the gallery in PictureTemplate, the input stream opened on the chosen content URI is never closed after its bytes are copied to a local file. Repeated picks can leak file handles. The stream should be released once copying finishes.

Right now, onActivityResult in PictureTemplate opens an InputStream through the content resolver for data.getData(). It hands the stream to IOUtil.writeFile, sets isSuccess, and drops it. Nothing ever closes it, so each pick probably holds a descriptor until garbage collection. ImageShowFragment has the same pattern and needs the same fix.

I'll call in.close() right after isSuccess is set, still inside the existing try. close() throws IOException, so the try needs a catch for it. A failed close only gets logged. It does not trigger the "image not exist" toast, because that toast is shown only in the FileNotFoundException catch, and isSuccess stays true. The stream is closed only on the normal path. If writeFile itself throws, close is skipped, so writeFile's behaviour still needs a look. A test should check that the stream is closed after a successful copy, and that a failing close still reports success without showing the toast.